The champions list adapter strikes through the original price with a bare magic number, 16, OR-ed into the text view's paint flags. One branch carries a comment explaining what 16 means; the other has none. Readers have to know or look up the value to see that this is a strike-through. The code should state the intent directly, with unchanged visual behaviour in both the apply and buy branches.

In both branches of the item binding, the adapter takes the current paint flags of the original-price TextView (tvOPrice in one case, champions_oprice in the other) and ORs in the literal 16. A comment on the first branch says this is Paint.STRIKE_THRU_TEXT_FLAG. The second branch has no comment, so it is opaque. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both places. Then the comment is no longer needed and can go. The constant's value is exactly what the comment claims, so rendering doesn't change. Keeping the OR with getFlags() preserves any other flags already set, such as anti-aliasing.

I could instead switch to setPaintFlags on the TextView. That is a different API, though, and this is meant to be a readability cleanup, so I'll keep the getPaint().setFlags call as it is. One existing quirk stays: recycled views that go through the other branch may keep the strike-through flag. I'm not changing that here. A quick check should confirm that the original price still renders struck through in both branches and that the current price is not.